In CharFont, the constructor's third parameter is named n2 and a local in the text-drawing code is named segLen2. Neither name says what it holds, which makes the font and line-alignment code harder to follow. Give them descriptive names without changing any behaviour.

Right now the CharFont constructor takes a third int called n2. By its position next to the width and position tables, it is probably the glyph height, so I'll call it height. The constructor body doesn't appear to assign it to a field, so this is only a parameter rename. Callers pass it by position, so they shouldn't need changes, but I'll check that nothing else refers to it.

In the drawing loop, segLen adds up the widths of the glyphs in a line segment, each minus one. segLen2 is that sum clamped to maxWidth, and it is used to set drawX for each anchor: cx for anchor 2, cx minus the length for anchor 1, and cx minus half the length otherwise. Calling it cappedLen says exactly that. The logic stays the same, including the clamp comparison, so rendered text should come out identical. A quick visual check of left, right and centred text, including lines longer than maxWidth, is enough to confirm it.